Calendar days that carry a day comment look the same as days without one, so users can't tell at a glance which days have notes. Those days need a small note mark, in a smaller size where the calendar cell is compact.

TrendCalculations holds small shared composables for trend and calendar display, such as a label that takes a `compact` flag to switch between labelSmall and labelMedium typography. Nothing in it draws a marker for a commented day, so calendar cells have no way to show that a comment exists. I'll add a static composable that draws the existing noteIcon through material3 Icon. It uses the content description "Komentarz dnia" so screen readers announce it, and is tinted with the theme's primary color. A `small` flag picks 10.dp or 14.dp, matching how `compact` already works in this object.

The modifier is nullable and falls back to the plain Modifier, so callers can pass null for it. I need to import `size` and `Icon`. Callers in the calendar card still need wiring, probably in the day cells. A test should check that the icon renders with that content description, and that its size is 10.dp when small and 14.dp otherwise.